When the update check finds a new version and the user agrees to download it, a failed APK download goes unnoticed. Nothing tells the user it failed. The user should see a "failed to download file" message with the reason, the same way other request errors are shown.

Right now `CommonOkHttpClient.downloadFile` takes an `activity` and an `isShowError` flag, but it hands only the handle to `FileCallback`. On failure the callback posts `listener.onFailure(new OkHttpException(NETWORK_ERROR, reason))` on the main thread and does nothing else. Callers that ask for errors to be shown get no popup. I'll pass the activity and the flag into `FileCallback`. After notifying the listener, when `isShowError` is set, I'll call `Utils.showPopuWindow` with `R.string.Failed_to_download_file` plus the reason, mirroring how `CommonJsonCallback` reports its errors. I'm doing it in the shared callback rather than in each update-check listener, so every download caller that sets the flag behaves the same. The listener still runs first, so existing failure handling doesn't change. The update-check caller probably passes `isShowError` true, but I still need to confirm that.

The update-check test should cover this. It removes the 2.apk file from the fake server and triggers the check. It confirms "更新版本：2.0" and then waits for a popup starting with the failed-download string. After dismissing that, it restores the file and continues with the existing successful-download path, so a retry after a failure is covered too.